Every Robolectric test class in the suite, this editor-entries test included, repeats the same camera-shadow configuration on its class header. That boilerplate is easy to forget on a new test and clutters each file. The tests should run without each class declaring it.

Right now PGEditEntriesTest carries @Config(shadows = DeviceCameraShadow.class) and imports both Config and DeviceCameraShadow for that alone. QRScanJobsTest, OptionsScreensTest, IntentCameraMainActivityTest, PhotoProcessServiceTest, HuaweiTVAuthorizeTest, CameraActivityTest, PersonalCenterJobsTest and RemoteCameraHostTest have the same header. The repetition is the problem. A new test that leaves it out would probably run against the unshadowed camera and fail in confusing ways.

I'm taking the annotation off every class rather than moving it into a shared base class. Not all of these tests have one: PersonalCenterJobsTest already extends AccountTestSupport, and the rest extend nothing. Both imports then become unused and go too. Before I do this, I still need to confirm that the shadow is really applied suite-wide some other way, for example through the project's Robolectric configuration. If it isn't, these camera-driven tests would lose it silently. The check is simple: the existing tests should pass unchanged, with no per-class shadow declared.